The login screen's tutorial pager adapter is built on an oddly named base class with unclear method names, so the standard ViewPager and the page indicator cannot rely on it. It should behave as a normal fragment pager adapter, with the fixed page count and one tutorial page per position.

Right now the adapter extends a class called `q` in the androidx fragment package. It overrides `a()` to return `itemCount` and `c(int)` to build a `TutorialFragment` with the page index in a "tutorialPosition" argument. These names are unclear and are not the public androidx pager API. The new login activity hands this adapter to its `ViewPager` and to `CirclePageIndicator`. Both of those call `getCount()`, and the pager also calls `getItem()`. If the overrides do not land on those methods, the pager and the dots get no real page count and no fragments.

I am rebasing the class on `FragmentPagerAdapter` and renaming the overrides to `getCount` and `getItem`. The bodies stay the same. I am keeping the non-state adapter rather than switching to `FragmentStatePagerAdapter`, because the page count is small and fixed. One caveat: the pager adapter reuses fragments it already holds, so `getItem` runs only for pages it does not have yet, even though the method itself still builds a fresh fragment on every call. The constructor's `super` call still needs a look, to confirm it matches a `FragmentPagerAdapter` constructor and not a deprecated one. A test should check that `getCount` returns the count passed in, and that `getItem(i)` returns a `TutorialFragment` whose "tutorialPosition" is i.